The leg-animation code in our mob models puts a half-cycle phase offset on the opposite leg using a hand-typed pi literal, 3.1415927F. Other models spell it differently, one as 3.14159265F. I want that offset written the same way everywhere, as the standard pi constant, so the intent is clear and no copy drifts.

In this model's func_78087_a, backright swings with MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F), and backleft uses the same expression without the added term. The offset is meant to be pi, which puts the two back legs half a cycle apart. Typing it as a literal hides that meaning. Across the sibling models the literal is also not written the same way, since one tripod model has 3.14159265F. I'll replace it with (float) Math.PI. The cast is needed because the rest of the expression is float arithmetic.

The float value of Math.PI should be the same as 3.1415927F, so the animation should not change here or in the other models. I'll make the same edit in the ocelot, snowdog, snowcat, germanShepard, floodevil, tripod and related models. A check could confirm that backright and backleft are still opposites, up to float rounding, for any limbSwing.